In the dynamic photo list, scrolling quickly sometimes shows the wrong photo in a row. A slow load from the row's previous item finishes late and overwrites the current image. Each row should only ever show its own current photo.

In `MTDynamicPhotoAdapter`, each row loads its bitmap with Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the `ImageView`. When a row is recycled, the earlier request is not cancelled, so whichever load finishes last wins. The fix is to load into a `BitmapImageViewTarget` built on `iv`. Glide then tracks the request on that view, and starting a new load for the recycled row clears the pending one. I keep the existing `onResourceReady` override that reads the bitmap's width and height.

A view-bound target normally waits for the view to be laid out and decodes to its size. That would change the dimensions the width/height logic sees. To keep the decode size the same as with the old target, I add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. I still need to check that the override shows the bitmap itself, since it may not call super. A test should bind a row to one URL, rebind it to another before the first load completes, and check that only the second image lands.